The picture-upload and range-request entry points in FreeGoodsManager take parameters named i, j, s, l and l1, and the upload callback stores them as firstInt, secondInt and extra. Callers cannot tell which argument is the task, the sub-task, the status or the remark, so they can easily be passed in the wrong order. Renaming them to say what they mean makes these calls easier to review and maintain, with no change in behavior.

uploadPictures(int i, int j, List<String> list, String s, callback) starts one ImageUploader.uploadFile per path. Each upload gets a PictureUploadCallback that shares one arraylist. Once every upload has succeeded, the callback submits through api.onLongAction(userId, firstInt, secondInt, urlsJson, extra, ...). sendUserRequestWithIds(long l, long l1, int i, callback) passes the values to api.onRangeAction after the userId. None of these names says what the value is, so anyone reading a caller has to trace the values into the API to find out. I'm treating the two numbers as task and sub-task ids, the string as a remark, and the int in the range call as a status.

I'll rename the method parameters (taskId, subTaskId, remark, paths, path, status) and, with them, the PictureUploadCallback fields and constructor parameters. That keeps the names consistent all the way through to onLongAction. The constructor assignments now need this. because the parameter names match the field names. I'm not changing types, argument order or logic. Reordering the arguments or wrapping them in a value object would touch every caller, which is more than a readability fix needs. The existing edge cases stay as they are: an empty path list starts no upload, and a failed upload means nothing is submitted. A test should check that the ids and remark reach onLongAction and onRangeAction in the same positions as before.